Test classes each tidy up after themselves differently: the shop pages test waits for the app's in-flight HTTP requests itself and clears the stored token by hand. The shared router reset should guarantee that no request, running or queued, spills into the next test, so per-class copies can go.

Right now `reseed` in `ShopPages` loops twice over `AppHost.waitFor`, watching the OkHttp `Dispatcher` until running plus queued calls reach zero. It then writes an empty "token" through `SPUtils` and an empty token to `HttpDataSource`, and only then calls `AppHost.resetRouter`. That local loop exists because `resetRouter` idles the main looper only while `runningCallsCount()` is above zero. A call still sitting in the queue would finish later, inside the next test. If I make `resetRouter` wait on running plus queued calls, within its existing 10-second cap, the local loop becomes redundant. It also drops the `HttpCore` and `Dispatcher` imports.

The same cleanup applies to the mine tests. Their duplicated setUp and tearDown, the server start and stop, moves into an abstract `MineTestSupport` base class. The hand-written `SPUtils` wipes in the home tests and the mine setup also go. I probably need to confirm the shared setup already leaves preferences empty for each test, and that needs a look. Tests should show that a request queued at teardown never reaches the next test's server, and that each test starts logged out.